When a driver takes a task from a transport request and the task is still waiting for a gate, Contact opens the same step it would open for any task. The dedicated timer screen is never reached from this path. The driver needs to land on the timer while the task is accepted or shipping and no gate has been reserved yet. That screen is where they count down to the pre-reserve, say they are ready, or give the task up.

Right now `process` reads the task from `remoteDataSource.fetchModel()`, logs `requestType` and always sends `stepFor(taskState)`. The request type only goes into the log, so a transport request's task gets the generic step. I want a guard in front of that. If `requestType` is `RouteRequestType.TRANSPORT_REQUEST` and the task is waiting, send `TimerTransportRequest.INSTANCE`. A waiting task is non-null, has status `ACCEPTED` or `SHIPMENT`, and has `reserveStatus` of `NONE`, `PRE_RESERVED` or `QUEUE`. Those conditions should match the states `TimerTransportRequestViewModel` stays on, so the screen doesn't bounce straight back out. I'm keeping the check out of `stepFor` because other callers, and `navigate()` with no request type, must keep today's routing. A null task falls through to `stepFor`, which treats it as none.

Other places need to change too. The step-to-screen mapping needs a branch from `TimerTransportRequest` to `TimerTransportRequestScreen.INSTANCE`. The view model's Koin definition has to live in the module that is actually loaded. `ComponentFactory(1)` has to build it with `Contact`, `Navigator`, `TaskRunner` and its other dependencies. The test should set up a transport request task with a `pre_reserved` status and an empty gate. It should check that the back stack ends on the timer screen, then that the timer counts, that ready is sent, and that rejecting gives the task up. It's also worth checking that a reserved gate, or a different request type, still gets the usual step.